The list adapters cast every result of findViewById to the view type in the ViewHolder, for example (TextView) or (ImageView). With the current Android SDK the method is generic, so these casts are noise and raise redundant-cast warnings. They should be dropped and behavior kept the same.

In AttendanceAdapter's getView, when convertView is null, the code inflates item_list_record and fills the ViewHolder. It casts each findViewById result: iv_avast to ImageView, and tv_nickname, tv_time, tv_date and tv_type to TextView. Since findViewById is now generic, the return type is inferred from the field being assigned, so the casts add nothing. I remove them and keep the ids the same. A wrong view type still fails at runtime with a ClassCastException, as before. The check is now implicit rather than written out.

The same cleanup goes into the other adapters: ReplyAdapter, ParentsCricleAdapter, ParentCricleAdapter (including the local ListViewInScroll, GridViewInScroll and ImageView lookups), HomeGridViewAdapter, EdunoticeAdapter and CourseAdapter. The cast on getTag() stays, because it returns Object. This relies on compiling against API 26 or newer, which probably holds but I should confirm. There is no behavior to test beyond the project compiling and the lists rendering as before.